Our SDK version checks around the typed getSerializableExtra/getSerializable calls compare against the bare number 33. That magic number hides which Android release is meant and is easy to mistype. Every such check should use the named version constant, with the behaviour left exactly as it is.

In TooltipDocumentDetailActivity, tooltipData and vehicleInfo are both read by checking Build.VERSION.SDK_INT >= 33. At or above that level the code calls the typed getSerializableExtra. Below it the code calls the untyped one with a safe cast. A missing tooltipData falls back to an empty WidgetTooltipDataV2, and vehicleInfo is left null. The same literal 33 appears in many activities and fragments: the other tooltip screens, AddGeofenceActivity, the job and trip detail screens, GeofenceStatusFragment, FindNearByFragment and more. The value is correct. It just doesn't say that it means Android 13.

Build.VERSION_CODES.TIRAMISU is the platform's name for 33. Swapping it in is purely a readability change, and it matches how the typed overload is documented. I'm not adding a project helper for the version check. That would be a separate refactor and would touch more than needed. The comparison stays >=, so the branch taken on each device is identical, and there are no new edge cases. I still need to look over the remaining call sites beyond the ones listed here. Tests only need to confirm the extras still deserialize on both sides of API 33.